This agile/issue resource file still relies on the old `getQueryEngine` helper, which is being replaced by the `queryEngine` property. It needs to use the new accessor and lazy query mapping so that it compiles against the updated helpers and behaves consistently with other resources.

The file currently imports `getQueryEngine` from the gaprest db helpers and probably calls it wherever it needs to build or run issue queries. The helper is probably being turned into a `queryEngine` property, so every call site has to switch to property access. While touching this, I also want to use `mapLazy` from the charisma persistent package. It probably lets query results be mapped to issues on demand instead of being materialized eagerly, and that fits better with how `XdQuery` is used here. I should still check how `mapLazy` is defined before relying on that.

The main thing to get right is that the queries return the same results. Only the way the engine is obtained changes, and possibly when the mapping is evaluated. Other callers of the old helper elsewhere in the project probably need the same update. A test should check that issue lookups through this resource return the same issues, in the same order, as they do now.